The confirmation asking a driver to reassign an order, with its countdown, lives under several class names in different packages. The route service screen uses one from a separate `dialogs` package. All entry points should share one dialog so reassign confirmation looks and behaves the same everywhere.

Today `onReassignCheck` handles `reassignType == 1` by taking the current activity from `AppManager` and showing `ReassignCountdownDialog` from the `dialogs` package. It passes `entity.leftTime`, and confirming calls `applyReassign(orderUuid)`. Any other type goes to `presenter.fetchOrderReassignment`. Other callers reach the same flow through `dialog.ReassignCountdownDialog` or a `TaskRepository` class, with different method names. I am adding a single `ReassignDialog` in the `dialog` package and pointing every caller at it. It offers `setOnConfirm`, `setOnFinish` and `setCallback`, plus `show` and `start`, so here only the import and the constructor name change. The branching stays as it is.

`currentActivity()` may return null. The new `show()` returns early in that case, which is safer than relying on whatever the old dialog did. `leftTime` is a long and is cast to int for the countdown. The old classes probably need removing once nothing references them; that still needs a look.

A test should pin down four things:
- Type 1 shows the dialog.
- Confirming runs `applyReassign` once with the right uuid.
- Cancel does nothing.
- Other types call `fetchOrderReassignment`.